The two `evaluateAsString` overloads in `XQueryEvaluator` cast the result of `evaluate` to `Object` before assigning it to an `Object` variable. That cast does nothing and triggers redundant-cast warnings. Please tidy this up without changing what either method returns.

Both `evaluateAsString` methods, one taking a String of XML data and one taking a URL, call `evaluate` with the query, the arguments 0 and 9, and the type name "string". They then store the result in a local `Object` after an explicit `(Object)` cast. Assigning any reference to `Object` needs no cast, so the cast is only noise. It probably shows up as a redundant-cast warning in the IDE or compiler lint. I'll drop the cast in both overloads and leave the rest alone. The null check and the later `(String)` cast stay as they are, because that second cast really is needed to narrow to the return type.

I'm not reworking the null check into a single expression, since the aim is only to remove noise. Runtime behaviour stays the same, including a ClassCastException if `evaluate` ever returns a non-String for "string". Existing tests of `evaluateAsString` for both input kinds, covering a non-null and a null result, should pass unchanged.